The meal log confirmation view model and the reminder times view model take two of their constructor dependencies under alias names, ViewModelDependencies and TimeZoneProvider. These only point at the logger and answer listener types. The names mislead: "TimeZoneProvider" is described as the app's strings and has nothing to do with time zones. Readers have to chase the aliases to learn what is injected. The aliases should go, and the constructors should name the real types directly.

Today MealLogConfirmationViewModel declares viewModelDependencies as ViewModelDependencies and timeZoneProvider as TimeZoneProvider. Both are typealiases, for LogWriter and for AnswerListener. The doc comment on TimeZoneProvider calls it "the app's strings, as the confirmation reads its messages", so the alias name tells the reader something wrong. ReminderTimesViewModel also takes ViewModelDependencies. Since these are only aliases, switching to the underlying types leaves what Hilt injects unchanged, and BaseViewModel still receives the same object. I will delete the two typealias declarations, import LogWriter and AnswerListener, and drop the old imports.

I keep the parameter names viewModelDependencies and timeZoneProvider for now. Other code may read timeZoneProvider as a property, since it is a public val, and renaming it would spread the change. Renaming can come later. Once the aliases are gone, any remaining use of either name stops compiling, so I need to look at the other files for leftover references. There is no behavior to test beyond the build. An existing test that builds these view models with fakes should still compile and pass, as long as the fakes already match LogWriter and AnswerListener, which the alias equivalence probably ensures.